When a chart's user shapes, or a sheet drawing, reuse an image that is already known through a parent part, the exported relationship id can point at the wrong part. The id is taken from the image exporter's global relation id rather than from the relationship this part created. Workbooks with a shared image should write ids that are valid inside the part that references them.

Today, in ChartDrawingExporter, when hasImageExporter(imageExporter) is false I call addChild and store the returned id in rid. When it is true, I fall back to imageExporter.relationId. The relationId field probably reflects wherever the exporter was first registered, perhaps a parent or sibling part. So if hasImageExporter finds the image through the parent and this part adds its own relationship, a later reuse in the same part picks up an id that belongs to another part's rels. DrawingExporter has the same pattern with rid2 and also copies the stale id into rid, which feeds getRID().

The fix is to keep a per-part map from ImageExporter to the rid that addChild returned. On reuse I look in the map first and fall back to relationId only when this part never added the image. I could overwrite relationId instead, but that would corrupt the value other parts rely on. The map is local to each part instance, so the fix stays contained. DrawingExporter needs the same map, and rid should be set from rid2. A test should put one image in two drawing parts, or in a drawing and its chart's user shapes, each used twice, and check that every r:embed resolves in its own part's rels.